In PublishTest, the steps for publishing a video are copied in two places. One copy is in the test that uploads a video with its cover. The other is at the end of a longer flow, where the same steps use a different local name. The steps are: open "+", choose video, wait for the picture grid, tick the first video, go next, wait for the "5s" screen, type the text, bind the sending service, and press send. When the screens change, both copies have to be fixed by hand, and they can drift apart. I want this flow written once, so both tests share it and keep their current assertions.

Right now aVideoIsUploadedWithItsCoverAndPublished presses the video button through plus(main.get(), R.id.iv_popup_long_text_btnvidio). It launches the selection activity and polls up to 750 times with Screens.idle(10) until gv_selpict_image has an adapter. Then it clicks the che_selet_item checkbox on the view at position 1, presses btn_selet_picture_next, and launches the send screen. It drains until "5s" appears, sets "新地图实况" into ed_send_esther_conten, binds SendVidioService, clicks btn_send_estger_next, and takes nextStarted() as the intent that returns to main. The later test runs the same sequence word for word, except the send activity is called video. After that it feeds the intent to main.newIntent, drains for the text, and calls Screens.assertSessionOnlyOverHttps.

I'll pull the sequence into a private helper. It takes the main Activity and the text, and returns the Intent that is started after sending. I return the intent and don't call newIntent inside the helper, because the callers use it differently. The cover test first checks back.getIntExtra("unflag", 0) equals 3 and then calls main.newIntent(back). The other test passes the intent straight to main.newIntent. A helper that took the ActivityController and did everything itself would hide that unflag check, so returning the intent keeps each test's own assertions visible. I pass an Activity rather than the controller because plus only needs the activity. The text becomes a parameter. Both callers still pass "新地图实况", but the helper should not fix the caption itself.

The behaviour has to stay exactly the same. That means the same polling bound and step, the same adapter position 1, the same "5s" wait with assertTrue inside the helper, and bindService must still run before the send click so the service is bound when the click happens. Because the helper uses nextStarted() several times in a row, its order relative to the other intents each test consumes must not change. The later test drains "新人报到，请多关照" before calling the helper, so the queue should be in the same state as before. I'll keep the local name send in the helper, and add a short Chinese doc comment in the style of the nearby helpers.

No production code changes. The two tests are the check here. Both should still pass with their existing assertions: unflag equals 3 in the cover test, and the posted text shows up in main plus HTTPS-only sessions in the later one. If the extraction had changed the intent order or the timing, these assertions would fail.